The user-info migration flow no longer lines up with the login repository it depends on. The repository calls that start first authentication, with either the old or the new access, now report their results with a nullable payload type. The use case still expects the non-nullable form, so the module fails to compile where it registers its observers. Password renewal is also launched with a change-password type that may be null, although a type is always expected. The migration flow needs to build again and behave as it does today: one result per request, then the observer detaches.

Today `UserInfoMigrationUseCase` keeps two fields, `initFirstAuthenticationWithOldAccessObserver` and `initFirstAuthenticationWithNewAccessObserver`. Both are typed `Observer<Resource<Void>>`. Each is set to an anonymous object that calls `response.removeObserver(this)` once `resource.isLoading` is false. The `response` values come from `loginRepository.value.initFirstAuthentication...` calls, and those now probably produce `Resource<Void?>`. Kotlin generics are invariant here, so an `Observer<Resource<Void>>` can no longer be attached to that LiveData. The same shift shows up elsewhere: the splash screen view model and `LoginService` hold `Resource<Void?>`, `Resource<MobileInfo?>` and `Resource<AccesSecureResponse?>` observers. So the fix is to follow the repository's type, not to force it.

I could keep the old type with an unchecked cast, or map the LiveData to strip the nullability. Both add noise and hide the real contract, and the payload is `Void` anyway, so nothing is ever read from it. The simplest honest fix is to change the field types and the `onChanged` parameter types to `Resource<Void?>`. The self-removal logic and the rest of each observer body stay as they are.

`goToPasswordRenewal` currently takes a nullable `ChangePasswordDialogFragment.ChangePasswordType?` and puts it in the bundle through `serializable`. I'm making the parameter non-null, since a renewal always has a type. That is probably also what the bundle helper now expects, though I still need to confirm that. Every caller has to be checked to be sure it passes a definite value and not a nullable expression. Beyond compiling, a test should check three things: the observer detaches on the first non-loading emission for both the old-access and new-access branches, loading emissions leave it attached, and the renewal bundle carries the exact type that was passed in.